The filter bar's tab layout code builds its layout params from bare numbers like -1 and -2. A reader has to remember Android's sentinel values to know what size each tab, item view and gap line gets. The sizing should be stated with the framework's named constants so the intent is obvious, with no change in how the bar looks or behaves.

In FilterBar's loop over FILTERMAX tabs, each RelativeLayout wrapper gets LinearLayout params of (-1, -1) with weight 1. The inflated filter_bar_item child gets RelativeLayout params of (-2, -1) centred in the parent. The bottom-aligned gap divider gets a width of -1 and a height from R.dimen.tab_gap_width. These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the numbers hide the meaning, and it is easy to misread which dimension wraps and which fills. The same cleanup is going on elsewhere in the project, for example replacing magic KeyEvent arguments and a bare unit 0 with named constants, so this fits that effort.

I am swapping each literal for the matching constant. For the wrapper that is LayoutParams.MATCH_PARENT, which resolves through LinearLayout's params. For the child and the divider I use the fully qualified RelativeLayout.LayoutParams constants, so the class that owns them is clear. The constants have the same values as the literals, so measuring, weights, centring and the divider's pixel height stay exactly as before. No other code needs to change. A quick visual check that the tabs still share the width equally and the gap lines still span the bottom is enough.